When the timer sends an update with no readings at all, the data manager does not produce the bare numbered token it uses for records without data. It should show just the number and type, for example "5. T", and later updates should carry on normally.

createToken returns the bare "num. type" form only when a record's data list is empty or nothing is selected. A record can hold data whose latest entry is itself empty, which is what an update with an empty list probably leaves behind. In that case selectedIndex is probably not -1, so the code goes on to format values that do not exist, and likely throws or builds a wrong token. The simplest fix is to treat an empty latest entry like having no data, by extending the existing early-return condition. Patching the formatting code further down would spread the empty case across several places.

The test extends the existing pause-mode sequence. After the skill record, an update at 12345 with an empty Integer list must yield "5. T". The next timer update with a single reading of 1500 must return SAME. This shows the empty record does not break later updates to it.